The driver that plays a steps file against the app under Robolectric works well, but everything that makes it behave like a phone lives only inside the runner. That covers launching from the launcher, keeping the activity stack, delivering results, and tapping, typing and pressing back on the top window. JUnit tests cannot reuse it, so each test would have to rebuild activity handling by hand and would drift from what the runner does. I want tests to drive the app through the same user-level actions, chained fluently. The steps-file runner should keep its current behaviour and reports.

Today the runner owns the whole simulated device. It keeps a `stack` of `ActivityController`s with a parallel `requestCodes` list. `start` builds and sets up an activity from an intent, clearing the stack on `FLAG_ACTIVITY_CLEAR_TASK`. `pump` follows `getNextStartedActivityForResult` and tears down finishing activities, calling `receiveResult` on the one underneath when the request code is non-negative. `settle` ticks the main looper in 100 ms steps and pumps after each tick. Finding views goes through `windows`, `topWindow` and `topWindowOwner`, then `find` by id name or visible text. The step switch inlines tap, type and back, and the main loop calls `settle(10)` after every step.

I want account tests that go from the launcher through the agreement dialog, phone login and SMS code, and then assert on the top activity. None of that is reachable from a test today because it is all private to the runner. Copying it into a test base class would give two simulations that slowly diverge. So I am moving the stack, pumping, settling, window lookup and the actions into one class, `Phone`. The runner and the tests both use it. Its `launch`, `tap`, `type`, `back` and `waitSeconds` return `this`, so a sign-in reads as one chain.

Settling moves into the actions themselves. A test should not have to remember to let the looper run after a tap, so each action settles before it returns. That means the runner's blanket `settle(10)` after every step goes away. Tap and back settle the same 10 ticks as before. Type settles less, 2 ticks, because setting text rarely starts anything asynchronous. Shot and report steps no longer get a settle after them, which is fine because they change nothing. The `{sms}` substitution from `ChatServer.get().store.lastSms()` moves into `type`, so tests get it too. The runner now passes the raw text, or an empty string when none is given.

Some edge cases need care. The report used `stack.isEmpty()` before calling `top()`. Now it only sees `phone.top()`, so that method has to return null on an empty stack rather than index out of bounds. The runner's failure output prints the first app frame it finds while skipping its own class. Frames from `Phone` would now appear first, so that filter must skip `com.tallerix.chat.Phone` as well, or every failure would point at the helper. `report` and `shot` still need the top window, so `topWindow` stays public on the phone. Tests also want `topDialog` and `shows`, to assert on the agreement dialog and on home-list text.

Tests bring a new problem: several tests each launch a fresh `Phone` in the same JVM. Static state in the app, such as the application singleton and the shared preferences helper, would otherwise carry a logged-in user from one test into the next. The test runner should give each test method its own sandbox, as a real phone starts a new process. The server stays shared and is not acquired by the app's class loader.

The tests should pin down behaviour the runner already relied on. A first launch shows `ProtocolDialog`, and agreeing leads to `LoginActivity`. A known phone with its SMS code reaches `MainActivity` with the right user id, and the list text appears once the dialogs are backed out. A new number lands on `LoginRegisterActivity` and creates a user row on the server. A wrong code leaves the user on `LoginPhoneActivity` with user id 0. Running an existing steps file through the runner should still produce the same reports.